The store's car fragment will stop building once the old dialog classes are gone. It still imports the dress-up purchase dialog and the web payment dialog from their old classes and package, and it uses a payment-dialog builder type. The sibling store and box screens are being moved to the consolidated dialog classes in app.ui.dialog, and this fragment must match them. Buying a car and paying through the web page should work as before: same image, name, price and buy type, and the same give and purchase callbacks. It matters because the store cannot ship while one fragment fails to compile.

StoreCarFragment today imports DressUpBuyDialog from a com.briretia.wadwzh package and PayWebDialog from app.ui.dialog. It builds the buy dialog through DressUpBuyDialog.BuyDressUpDialog with setCar, setGiftName, setTypeAndPrice and a DressUpBuyDialog.BuyListener. For payment it keeps a PayWebDialog.Builder field named payManager, then creates it, calls loadPayPage and calls show. The head fragment and the blind box fragment are being switched to DressUpBuyDialogs and PayWebDialogs, where the pay dialog is the nested type PayWebDialogs.PayWebDialog. Once those old classes go away, this fragment's references break, so it has to follow the same move.

The buy dialog keeps its chain. In the head fragment the call becomes new DressUpBuyDialogs.BuyDressUpDialog(...).setCar(...).setGiftName(...).setTypeAndPrice(...), the same methods this fragment already uses, so here I only rename the outer class and the listener type. For payment I change the field type and the constructor to PayWebDialogs.PayWebDialog, built from getAttachActivity(). I keep loadPayPage and show, because the blind box fragment is being switched to call show() on the new type. I could keep the old builder as a thin wrapper, but that would leave two parallel dialog APIs, and the sibling screens are dropping it.

The onGive and purchase callbacks keep their bodies. The head fragment's onGive still takes a BaseDialog and a string, so the listener signature probably does not change, though I still need to check it against the new interface. The head fragment also renames its request setters, such as setListRows, setType and setAct. This fragment's request calls probably need the same check. A test should open the car item dialog, confirm that the name, image and truncated price appear, and confirm that a recharge order opens the pay page and shows it.